Leave type and approval status values are written as bare numbers (1, 2, 3, 4 for types, 0, 1, 2 for status) across the leave module's screens, adapter and utilities. This makes the code hard to read and easy to get wrong. Every place should refer to one shared, named definition so the meanings stay consistent.

In LeaveListActivity the type filter builds its list with index 0 for "all" and hard-coded 1 and 2 for matter (busy) and sick leave. The comment says those indices become leaveType directly. Elsewhere, LeaveUtil, LeaveListAdapter, the student and teacher detail screens and the add screen compare against the same literals. Status is also literal: 0 means pending, 1 accept, 2 reject. If one copy drifts, the filter could send a type that no longer matches what the labels and sub-type logic expect.

I'll put named constants on LeaveActivity, since the other classes can already reach it: TYPE_MATTER, TYPE_DISEASE, TYPE_OTHER, TYPE_BUSINESS and STATUS_PENDING, STATUS_ACCEPT, STATUS_REJECT. I'll swap each literal for its constant. They must be compile-time constants, because LeaveUtil and typeButton use them as switch cases. The 0 for "all" in the filter stays a literal. It is a UI sentinel that is never sent, not a leave type. Behaviour should not change. A test should check that the filter still sends 1 and 2, and that LeaveUtil maps each value to the same string as before.